The adjust-program screen's view model no longer lines up with the aggregate use case it depends on or with the shared LiveData extension helpers. Its calls for the active program, the can-save flag, deletable programs and stored custom-program information, and the combined-loading logic in `areValuesChanged`, need to match those current APIs. The screen should keep its behaviour: show the program, know whether there is something to save, run "save as new" once per click, and report loading only when the combined value actually changes.

Right now `AdjustProgramViewModel` gets `program` from `getAdvancedActiveProgram()` and `hasChanges` from `canSaveCustomProgram()`. `saveAsNewClicked` calls `getDeletableProgram()` and `getPersistedCustomProgramsInformation()`, then zips the two flows and takes one pair. `areValuesChanged` maps each entry of `adjustProgramFeatureStates` to `isLoading`, wires them up with `observeAllList`, and reports the result through `r(list.n2().any { it })`. It is unclear what `r` and `n2` are. From the surrounding code they look like a value setter and a null filter, but they are not a readable contract. The aggregate accessors probably carry their full use-case names now, so each call needs the matching accessor. Other code in this area is being brought in line with current APIs as well.

For the loading logic I am switching to the shared `addSources` helper. Each feature state will supply its loading LiveData through `observeLoading()`, and the result will be set with a plain `setValue` on `list.filterNotNull().any { it }`. This says exactly what the doc comment promises. A source that has not emitted yet comes through as null and is dropped, so it counts as not loading. An empty list gives false. `distinctUntilChanged` stays on the end, so repeated equal values are still suppressed. I still need to confirm that `addSources` passes the latest value from every source, with null where nothing has arrived yet, rather than only the value that just changed. The zip/take(1) structure in `saveAsNewClicked` stays as it is; only the accessor names move.

A test should pin down three things about `areValuesChanged`. It emits true when any feature state is loading. It emits false when none are loading or none have emitted yet. It does not re-emit the same value. A second test should check that `saveAsNewClicked` reacts to only the first pair of deletable-program and stored-program values.